The description filter box on the spare-parts entry/exit dialog filters one keystroke behind: the grid and guarani total reflect the text before the last character typed or deleted. The filter should match exactly what is currently in the box, as the user types.

Right now txtDetalle has a KeyAdapter that overrides keyTyped and forwards to txtDetalleKeyTyped, which probably ends up calling busGasto to reload the grid from entrasale_repuestos and recompute the total. During keyTyped the new character usually hasn't been inserted into the field's document yet, so busGasto reads the previous text. That is why results lag by one character. Backspace doesn't help either, since the removal isn't applied yet when the event fires.

The smallest fix is to listen on keyReleased, when the text component has already applied the edit. I'll keep the handler name txtDetalleKeyTyped so nothing else needs touching, even if the name is a bit misleading now. I also need to update the busGasto Javadoc, which says it runs on every key typed. A DocumentListener would also catch paste, but it's a larger change than this calls for. Worth noting: keyReleased also fires for arrow and modifier keys, so busGasto may run without the text changing. That's harmless but redundant work. A test should type and delete characters and check that the grid and total match the full current filter text.